When a currency amount is converted to major units and rounded to the currency's fraction digits, it always rounds away from zero, so 1.231 USD comes out as 1.24. It should round to the nearest cent, with halves going away from zero, so that displayed and charged amounts are not inflated.

Today CurrencyValue.toMajorUnitsRounded takes toMajorUnits() and calls setScale with the currency's default fraction digits and RoundingMode.UP. UP moves any leftover fraction away from zero, so 1.231 USD becomes 1.24 and -1.231 becomes -1.24. That is a ceiling on magnitude, not rounding, and it nudges every non-exact amount up by part of a cent. The fix is to switch to RoundingMode.HALF_UP, which goes to the nearest value and sends exact halves away from zero. I also need to update the method's comment so it states the new behaviour. I prefer HALF_UP over HALF_EVEN because it matches how people usually expect money to round. Negative amounts still round symmetrically with HALF_UP, so -1.235 gives -1.24.

Callers that relied on the old upward behaviour probably still need a look. In CoreRulesTest I want two USD cases. 1.231 should round down to 1.23, which pins down "nearest" rather than "away from zero". 1.235 should round up to 1.24, which pins down the half-away-from-zero tie-break. Both are compared as BigDecimal with scale 2.